Screens built on the V2 base activity have to spell out a self-referential generic on the view interface, as in BaseView<out BaseViewModelV2<*>>. This makes every subclass signature long and hard to read. The view type should be usable without a type argument, and subclasses such as PlaceDetailSettingActivity should compile against the simpler form.

Right now BaseViewModelV2.BaseView takes a type parameter that points back at a view model. Because of that, PlaceDetailSettingActivity has to write BaseView<out BaseViewModelV2<*>> in its class header and BaseView<BaseViewModelV2<*>> in the return type of createViewModel. This screen never uses that parameter: createViewModel returns null, and the screen defers to its fragment. The parameter is only noise here. I am dropping the generic from BaseView itself rather than hiding it behind a typealias. An alias would keep the circular bound and leave every other subclass just as verbose.

Once BaseView has no type parameter, every place that writes BaseView<...> stops compiling. So BaseViewModelV2, BaseActivityV2 and the other activities and fragments built on them probably need the same edit, and I still need to check them all. I also need to check whether any view implementation uses the parameter to reach its view model. If one does, it needs a cast or a direct reference in its place. In this file, both the class header and the createViewModel override change together, and the nullable return has to stay. The test is simply that the project compiles and this screen still opens with a null view model.